The likely-subjects and annals screens read the selected category's extras with hardcoded key strings that duplicate the keys the category list uses. A typo or a renamed key would silently break the screen. Both screens should read the same shared key definitions as the list.

BacLikelySubjectsActivity builds its subtitle by reading the category name out of the extras with the literal string "com.cyvivik.digischool.bac.CATEGORY_NAME_SELECTED". It then upper-cases that value with the default locale. BacAnnalsActivity reads the category id the same way, with a literal key. If these strings drift from the keys the sender uses, getString returns null, and the toUpperCase call throws. getInt in annals falls back to 0, which is a quieter failure. I am making BacCategoryListFragment the single owner of CATEGORY_NAME_SELECTED and CATEGORY_ID_SELECTED, and both activities will reference those names. I will need to check that the fragment defines them with the same string values, so the keys passed around stay the same.

The guard just before the subtitle sets extras to null in some branch. Dereferencing it afterwards is still a possible crash. This change leaves that alone, and it probably needs its own look. A test should launch each activity with extras built from the shared names and check that the subtitle and category id come through.